When the app receives a push with an image and then a text-only push, the second notification still shows the first one's picture and large icon. This only happens when both messages reach the same running service. A text-only message should produce a plain notification with only its text, shown expanded as big text and with no leftover image. Otherwise users see a photo that has nothing to do with the message, which is confusing.

In MyFirebaseMessagingService, bitmap appears to live on the instance, not per message. It is assigned only when getImageUrl() is non-null. The notification is then built from whatever bitmap holds. So after an image message, a later message without an image reuses the old bitmap for EXTRA_PICTURE and the large icon. The smallest fix is to clear bitmap at the start of each message, before the image-URL check. Turning it into a local variable is cleaner, but other methods in the service may read the field and that still needs a look. Resetting it keeps the current structure and fixes the leak.

The current test helper receive builds a new service for every call, so it can never reproduce the problem. I'll split it. The existing signature keeps building a fresh service and delegates to a new overload that takes the service. The image test then creates one service and sends two messages through it. The first message keeps its current checks: a picture and a large icon are present. The second is "Mural" / "Só texto" with a null image URL. It must have null EXTRA_PICTURE, a null large icon, and EXTRA_BIG_TEXT equal to "Só texto". That last check pins the expected big-text style rather than only the absence of an image. Both messages sit in the notification manager. Reading get(0) for the second one assumes the newer notification replaces or precedes the first, probably because both use the same notification id. The assertions would expose it if that assumption were wrong.